The full-day timeline view misbehaves in several ways. On screens whose density is not an exact multiple of 160 dpi, dimensions come out too small. Touching a handle can index past the end of the clip list or use a negative index. When clips are loaded, the view starts the oldest clip instead of the newest. Stepping back through long clips can land on the wrong one or read an event clip at index -1. The search threads can wait on a different barrier than the one they were started with. All of these should behave correctly.

In `dip2px`, `mDensityDpi / 160` is probably integer division, since `mDensityDpi` is likely an int. A 420 dpi screen then gives a scale of 2 instead of 2.625, and a 120 dpi screen gives 0 instead of 0.75. Dividing by `160f` forces float math. Handle radii, strokes and anything else built from `dip2px` will grow a little on those devices, which is the intended result.

On touch down with `isDownloadVideo`, the guard is `size() >= longVideoCurrentPosition`. That lets the position equal the size, and it lets a negative value through, so the handle checks can run against a clip that does not exist. I'll require `longVideoCurrentPosition >= 0` and `< size()`. I won't clamp the index, because a drag with no valid current clip should just not start.

`setClips` names the clip it picks `newestClip`, but takes the last element. The list is probably ordered newest first, which would explain why the oldest clip plays. I'll play index 0 and set `playIndex` to 0 as well, so the two agree, and update the doc comment to say "first (newest)". I haven't confirmed the ordering here: whatever builds the list still needs a look, and so does any other code in the file that assumes newest-last, such as the code around `isLongVideoScaleToZero`.

In the long-clip step-back branch, the `currentPosition == 0` case sets the field directly, but the `else` case decrements the field instead of using `currentPosition - 1`. If the two have drifted apart, the result is wrong and can even go negative. Basing it on `currentPosition` makes both branches consistent. In the same block, `calstuff.get(eventVideoCurrentPosition)` runs whenever `calstuff` is non-empty, even if the event index is still -1. I'll add `eventVideoCurrentPosition >= 0` to that guard. Skipping the adjustment is fine here, because without a current event clip there is nothing to compare against.

`EventVideoThread` and `LongVideoThread` read the outer `barrier` field only when `run()` executes. If the search state is reset and `barrier` is replaced in between, the two runnables can await different barriers and hang. Each runnable will copy the barrier into a final field when it is constructed. For that to work, the runnables must be created after the barrier they should share; the creation sites still need checking. Tests should cover:
- `dip2px` at 420 dpi;
- `setClips` with several clips, expecting index 0 to play;
- a touch down with the position at `size()` and at -1, expecting no drag;
- the step-back path with `eventVideoCurrentPosition` at -1, expecting no exception.